When a TicketDispenserWS has no id or print state, serializing it to XML writes the literal text "null" into the id and printState elements. The receiving side then reads "null" as a real value. Unset fields should be left out of the XML, the same way a null state already is.

Right now fillXML always writes ns5:id and ns5:printState through String.valueOf. A null _id or _printState therefore becomes the four-letter string "null" rather than no element at all. Only _state is guarded with a null check. The doc comment even records this asymmetry. Load reads each of these children as optional, so leaving them out is what round-trips cleanly. Emitting "null" sends a bogus value that probably fails to parse or gets mistaken for data.

The fix is the same guard _state already uses: write each child only when its field is non-null. I'm not switching to an empty element, because that could still be parsed as a value. I'll update the comment to match. SiteContainerWS and VisitorWS have the same pattern and get the same treatment. A test should check that null id and printState produce no elements, and that non-null values are still written unchanged.